The account screen shown to users is missing three entry points: a profile button, a current-orders shortcut (an icon, a title and a button), and a register button. Users have no way to reach their orders, their cabinet or the sign-up form from here. Tapping any part of the current-orders shortcut should open the orders tab when signed in, or the web cabinet's orders page when signed out. Profile should open the cabinet for signed-in users. Register should open the personal-data form for the chosen city. The screen's view binding does not expose any of these views yet.

AuthLayoutBinding keeps eleven auth_layout views as public final fields. Its bind method runs fifteen lookups in declaration order through ViewFinder.findChildView. The description, avatar button, cabinet and gaid views are looked up too, so the layout must contain them, but they are not stored. If any lookup returns null, the loop breaks, and the method throws a NullPointerException that names the first missing ID. The fields have no profile button, no current-orders views and no register button, so AuthFragment cannot wire clicks to them.

Five required views go into the binding: currentOrdersButton (Button), currentOrdersIcon (ImageView), currentOrdersTitle (TextView), profileButton (Button) and registerButton (Button). That makes sixteen exposed views and twenty lookups. I place the current-orders lookups after contact_us and before gaid, and profile and register just before sign_in_button, keeping the alphabetical order the existing lookups follow. The bind comment says that reordering lookups changes which ID a broken layout reports, so each new lookup goes where its name sorts and the existing ones stay where they are. The two counts in the class and bind comments need updating to match.

I could make the new views optional, or have the fragment call findViewById itself. The binding's convention is that every view a caller uses is @NonNull and must be present. Making these optional would let a layout without them load with dead buttons and no error. So they become required, like the rest. The catch is that every layout variant inflated through this binding now has to carry all five IDs, or bind throws. The layout files still need a look to confirm that.

The constructor is where a slip is most likely. Its parameters are positional, and several share a type: four Buttons and many TextViews. The comment before the return warns that a mismatch wires the wrong views to the fields. I will keep the parameter list, the field assignments and the call in bind in the same order, so that currentOrdersTitle cannot land in helpOptionTextView and registerButton cannot land in profileButton.

AuthFragment changes with this. It adds click listeners for the five views. The sign-in, language and city clicks move to new AppRouter extension functions, and city changes now register a fragment result listener. CityResultListener currently writes to binding.cityName, which this binding does not expose. It should write to cityHintTextView instead. AuthViewModel gains selectedCity, whose region code is passed to the personal-data form. That code is empty until the cities load, and stays empty when the saved id is unknown or the lookup fails, so the form can receive an empty city code. Profile does nothing when the user is signed out.

For tests, I would inflate auth_layout, call bind, and check that each new field is the view with the matching ID. That catches any argument-order mix-up, especially among the Buttons. A layout without current_orders_button should throw with that ID named. A layout missing both profile_button and sign_in_button should name profile_button, which confirms the lookup order. On the fragment side, tapping the icon, the title and the button should all lead to the same current-orders navigation.